The test environment mod class keeps one instance of each content class (quantum crystal, quantum plus, quantum sonic dongle, sugar cane sword enchantment) in fields called mcreator_0 through mcreator_3. These numbered names give no hint of which object each field holds, so anyone reading or extending the lifecycle handlers must cross-check the declarations to learn what is being initialised. Each field should instead carry a name that identifies its content. Behaviour must stay exactly the same: the same objects are created and called in the same order during pre-init, init and server start.

Today TestEnvironmentMod declares four fields, mcreator_0 to mcreator_3, holding instances of mcreator_quantumCrystal, mcreator_quantumPlus, mcreator_quantumSonicDongle and mcreator_sugarCaneSwordEnc. preInit first registers sound events and then calls preInit on each field. load and serverLoad pass their events to the matching method on each field in the same order. The only problem is readability: a numeric suffix is an index, not a meaning, and it pushes the reader back to the declarations. Once content is added or reordered, the numbers also stop matching anything.

I'll name each field after its class without the mcreator_ prefix: quantumCrystal, quantumPlus, quantumSonicDongle, sugarCaneSwordEnc. That ties each field to its type, and the prefix adds nothing once the type sits next to it. Another option is to put the instances in an array or list and loop over it in each handler. That would shorten the code, but it would hide which objects take part and would still need a shared type for preInit, load and serverLoad, which I have not confirmed. A plain rename keeps the file as flat as it is and changes only names.

The fields are package-private, so I should search the project for any other reference to mcreator_0 through mcreator_3. The edit is only worth doing if nothing uses them. Inside this class, every call site in the three handlers has to move to the new names, and each handler must keep its order of crystal, plus, sonic dongle, sugar cane sword. The sound registration loop at the start of preInit stays as it is. A test, or a build followed by a launch, only needs to confirm the class compiles and that each handler still reaches all four objects in that order.